On the stop record detail screen, when loading the next page fails, whether from a network error or an API error response, the next pull-up retry skips a page. The page that failed is never shown. A failed load-more should leave pagination where it was, so that retrying asks for the same page again.

The request callback resets the refresh indicator and shows the empty view on failure, but it never touches the "page" entry in `params`. Before a bottom-direction load, the page number in `params` is probably incremented before the request goes out. So when the request fails in `onError`, or the response code is "1005" or some other non-success code, the incremented value stays. The next load-more increments it again and jumps past the page that failed. A top refresh probably resets the page to the first one, so it does not need this handling.

The fix is to decrement "page" in each failure path, but only when `direction` is not `SwipyRefreshLayoutDirection.TOP`. I leave the forced-logout branch alone, since it leaves the screen. I roll back in the callbacks rather than moving the increment to success, because the request itself needs the incremented value. I parse with `Integer.parseInt`, which assumes "page" is always a numeric string there.

A test should fail a bottom load and then check that the retry requests the same page number.